A text label whose first-shown line is -1 is meant to show nothing. Today `isBusy` and the paint loop start from `lineIndex` without checking it, so a negative value reads `rows.elementAt(-1)` and fails. A label set to show no line should draw nothing, and `isBusy` should report false, so a story page without text can move on.

Both `isBusy` and the drawing loop iterate from `this.lineIndex` up to `lineIndex + lines`, limited by `rows.size()`. Nothing guards the lower end, so a `lineIndex` of -1 means the first iteration calls `rows.elementAt(-1)`, which throws. I want -1 to mean "no line shown". The simplest way is to add `i >= 0` to both loop conditions. A negative index then ends the loop before it runs, `chars` stays 0, and `isBusy` returns `shownChars() < 0`. That is probably false, which lets the page advance. I'll also document -1 on the field.

I could clamp `lineIndex` wherever it is set, but that would turn -1 into line 0 and show text that should stay hidden. Guarding at the point of use keeps the meaning intact. A test should cover this: the PlayTest flow, where pressing Next runs through a story without texts to the board, should reach the level without an exception.